Requests across the teacher app, including the teacher lists in the group picker, are tied to a fixed server address. When the school or organisation changes, these calls should follow the server that is currently in use instead of always hitting the compiled-in host.

Right now `GroupSelectFragment` builds its two teacher requests from the constant `AppPaths.BASE_URL`. `loadJgTeachers` calls "/api/enrichment/course/teacher/" and `loadTeachers` calls "/commbookv2/teachers/". Many other screens and services do the same, and one template screen uses `AppPaths.WEB_SITE`. Because the prefix is a compile-time constant, switching organisation can't redirect these calls. The HTTP client is being rebuilt to resolve "/" paths against a runtime `AppPaths.baseUrl`, so every hand-built URL should read that same field.

I'm keeping the explicit string concatenation at each call site and only swapping the constant for `baseUrl`. Moving to bare relative paths would touch more code than this needs. That means every use of `BASE_URL` and `WEB_SITE` has to be swept across the project. Any one I miss will quietly keep using the old host.

For `ChooseTemplateActivity`, folding `WEB_SITE` into the same base probably holds, but it needs checking. Its comment still mentions `WEB_SITE`.

A test should change the base and then confirm that both teacher loaders request the new host.